In ConnectionAction, the lookup of an itinerary's real-time info carries a cast that is not needed, along with an import that exists only to support that cast. This adds noise and likely a compiler warning. Simplify the lookup without changing behaviour.

Right now the invoke path pulls the itinerary's entry from realTimeTripPlan's itineraryRealtime map and casts it with "as ItineraryRealTimeInfo?". The lookup is inside a safe-call let, so the whole expression is already nullable. The map indexing probably returns ItineraryRealTimeInfo? already, which would make the cast a no-op that only produces a useless-cast warning. The ItineraryRealTimeInfo import seems to exist only for that cast. I should confirm the map's declared value type before dropping the cast. If it were a wider type, later uses of itineraryRealTimeInfo would stop compiling rather than quietly change behaviour.

I'm dropping the cast and the import. I'm keeping the explicit let rather than reworking it into another shape, so the change stays minimal. Nothing else in the file should need to change, and the local variable's inferred type should be the same as before. A test should pin down both cases: a plan with an entry for the itinerary gives that info, and a null plan or a missing key still gives null.